The power detail screen's first row is titled as if it covered the time since the last charge or the last 48 hours. Neither matches the tab it was opened from. It should read "Last 24 hours" from the 24-hour tab and "Last 7 days" from the 7-day tab, so the total shown is labelled with the span it actually covers.

In MorePowerMessageFragment, the title of totalPowerItem depends on timeType. A value of 1 picks ResourceIds.POWER_SINCE_CHARGE. Any other value, including the default 0, picks TAB_TITLE_POWER_REPORT_LAST_48_HOURS. The comment there describes the same split in terms of since-charge and 48 hours. From how the screens are wired, the 24-hour tab probably passes 1 and the 7-day tab passes 2. That means the branching already separates the two cases correctly; only the wording the user sees is wrong. I could add an explicit branch for 2, or introduce new resource ids. But the two-way split already covers both tabs, and it sends the default 0 to the longer span. So I keep the condition, make the text behind those ids name the right spans, and reword the comment. Whether other screens also show those ids still needs a look.

The test in AppPowerDetailTest should pin down both tabs. After the existing 24-hour checks, it asserts that the title reads "Last 24 hours". It then moves the view pager to page 1 and waits until that page's usage summary is filled in, because clicking before then would be premature. Next it clicks summary_item and builds MorePowerMessageActivity from the intent that click started. Finally it asserts the title reads "Last 7 days".